The musical iframe embeds in the news HTML blocks, and the calendar page, do not display reliably. Accented text such as "Epifanía del Señor" can come out garbled, and markup can be cut short. The HTML should render exactly as built, so Spanish content and embeds show correctly.

When `isMusicalIframe()` is true, the holder today passes the `getIframeMusical()` markup to `contentWebView.loadData(..., "text/html", "UTF-8")`. `loadData` wraps its argument in a data URL. Unless the encoding is "base64", it treats the string as already percent-encoded. A raw '#' probably ends the content as a fragment, a stray '%' is read as an escape, and non-ASCII characters may be mis-decoded. Generated iframe markup and calendar styles are likely to contain these. I could Base64-encode the string or percent-encode it myself. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as-is, so that is simpler and needs no extra encoding step. The empty-string fallback and the `loadUrl` branch for other iframes stay as they are.

`CalendarFragment` makes the same `loadData` call with the `concatCalendarStyles()` string, so I switch it the same way. The Robolectric test reads the shadow's `lastLoadData`. It has to read `lastLoadDataWithBaseURL` instead and still assert that the calendar page contains "Epifanía del Señor", which pins down that accented text arrives intact.